The class that represents the embedded Ethereum wallet is called WalletCreator, but it does not create wallets. It is the wallet object itself, and its provider is built from the wallet details on first use. The misleading name, along with the comment in the account factory, makes the wiring hard to follow. Both should describe what the objects really are.

In the default branch of ObjectFactory.create, the factory wraps an EmbeddedWalletDetails in a WalletCreator and passes it an ObjectFactory of type 1, which builds the provider. The class's own doc comment calls it the embedded Ethereum wallet object and says its provider is made from the same details on first use. So the name WalletCreator is wrong: the object is a lazily backed EmbeddedEthereumWallet. The comment in case 3 repeats the confusion when it says the account gets "wallet creation" via type 4 and "lazy wallet factories" via type 0.

I will rename the class to LazyEmbeddedEthereumWallet and move it, keeping the same package. Behaviour stays the same. I will update the import and the construction site here, and reword the case 3 comment so that type 4 yields the account's Ethereum wallet objects and type 0 its Solana ones. Every other reference to WalletCreator needs a look. A test only needs to pin down that type 4 still returns an EmbeddedEthereumWallet wrapping the given details.